The main screen and its view model wire network requests together with bare integers: 21, 22, 23 and 27 as task ids in both places, the string "1" for the logout dialog's type, and 1 and 4 for the review states that trigger the check dialog. Nothing in the code says what these numbers mean. Keeping the view model and the activity in step depends on people remembering them. Replace these magic values with named, shared definitions so the request/response pairing and the dialog states read clearly and stay consistent. Runtime behaviour must not change.

Right now MainAct registers for task ids 21, 22, 23 and 27 in initTaskId. MainActModel fires requests with those same literals from getBindCar, isFastInstall, getBanner and isCompleteCar. resultData then switches on the same four numbers. Only the trailing Chinese comments on each branch tell a reader which request is which. The logout dialog is built with PublicDialog("1"). The review-popup branch checks fastInfo.state against 1 or 4, with flag == 1. All of this works, but it is fragile. If someone changes the id in the model and not in the activity, the response is dropped without any error.

The cause is that the project has no shared place for request ids. The fragments under the save-message flow show the same pattern: 5, 6, 7, 112 through 115, and the camera request code 102. So I am introducing an Api holder in com.zendaria.hluser.base, with names like GET_BIND_CAR, FAST_INSTALL, GET_BANNER and CAR_COMPLETE, and updating the model and the activity together. Each name keeps its current numeric value, so registration and dispatch behave exactly as before. Because Kotlin `when` branches accept any expression, they still work as when branch labels in resultData.

I considered putting the constants in a companion object on MainActModel, next to the requests. I decided against it. FragPagerCar, FragPagerUserImg and FragPagerUserIdCard need the same treatment. One central object also makes collisions between screens visible at a glance, and that matters if BaseTitleActivity or BaseFragment routes results by id alone. Dialog-specific values are different. The logout type and the review states really belong to their dialogs, so they get names there: PublicDialog.LOGIN_OUT, and MainCheckDialog.NO_COMPLETE and CHECK_REFUSE. The condition stays the same, either state with flag still 1, and mCheckDialog.state is still set from fastInfo.state. Flag values 0/1/2 inside the FAST_INSTALL branch stay literal for now; the comment already documents them.

While I am in this file, I am replacing the getMMode()?. calls with mMode?. directly. I assume that is the same nullable model reference the base class exposes, as the fragments already use mMode?. That needs a quick check in BaseTitleActivity, to confirm there is no side effect in the getter that I would be skipping. The call sites are the banner click handler, initData, the car/carRode/declare clicks, the fallback to getBindCar when the flag is 0, and onUserEvent for PotCarMsgSubmit.

Edge cases come from the values themselves. The new names must not shift the numbers, or server-side and other-screen expectations may break. PublicDialog.LOGIN_OUT has to stay the string "1", not an Int, since the constructor takes a string. The MainCheckDialog constants must equal 1 and 4, and they must be Int to compare against state. I also need to search the rest of the project for any other places that use 21/22/23/27 or "1" for PublicDialog. Those should move to the names too, so the meaning does not split.

A test should check that each request in MainActModel posts the id that MainAct registers, so a response for every call reaches its branch. It should also check that a CAR_COMPLETE result with state NO_COMPLETE or CHECK_REFUSE and flag 1 shows the check dialog, while other states or flags do not. Finally, it should check that the logout dialog still clears storage and activities on confirm.